The user form and the domain list misbehave. When saving a user fails, the "User cannot be saved" message on the username field disappears at once, so the user never sees why nothing happened. The start/stop toggle on a domain row is backwards: tapping an active domain starts it again instead of stopping it, and an inactive one is never started. This click handler also still depends on the old fragment base class and an unclear helper class, while the fragments are moving to the standard AndroidX Fragment API. Saving and toggling should behave as a user expects.

This listener dispatches on a mode. In the add-user branch, it checks the insert's rowId. On success it hides the keyboard, clears both fields and shows "Saved successfully". On failure it sets "User cannot be saved" on the username field. But right after that branch it always calls username.setError(null), so the failure message is wiped in the same pass. The existing comment even admits this. I will clear the username error only when rowId > 0 and keep clearing the password error in both cases. A failed save then leaves its message visible.

In mode 0, data holds "true" or "false", parsed with Boolean.valueOf, so case is ignored and null or anything else counts as false. Today true calls startDomain and everything else calls stopDomain. The value marks whether the domain is already active, so that is inverted. I will flip the condition so true stops the domain and any other value starts it, and fix the comment to match. I will keep the parsing as it is, rather than rethink what data carries, since other callers probably build these listeners with that string.

The fragments this listener targets now extend androidx.fragment.app.Fragment rather than the old base class, so the i() accessor I call in the constructor and in the save path has to go. requireActivity() is the direct replacement. It throws if the fragment is detached, but a click on its own view or construction from the fragment should happen while attached, so I prefer a loud failure to a null-check. The "Could not find method" message is built through Q_2.o, whose purpose is unclear. A plain StringBuilder with appends gives the same text, "Could not find method " + method name + "(View) in a parent or ancestor Context for android:onClick attribute defined on view " + class + id text, and lets me drop the import. Any other file that still builds this listener or calls i() on these fragments needs a look.

Tests should pin down four things. A failed insert leaves "User cannot be saved" on the username field and clears the password error. A successful insert clears both fields and both errors. In mode 0, "true" and "TRUE" call stopDomain, while "false", other text and null call startDomain, each with the group and child positions passed through. The onClick exception message should match the text above word for word.